When billing is switched on, the app goes straight from the splash into billing, and the server disclaimer never appears first. The user should see the disclaimer, and billing should begin only after they press Ok on it. The splash/canvas thread also seems to keep looping after the splash has finished. It should stop once there is nothing left to draw.

Today the billing branch in `MainCanvas.run` sets up the `retryFirst`/`retrySecond` handlers, which repeat the call with `billingurl2` and `billingurl3`. It then calls `BillingClient.start2` with `billingurl` immediately, so the display goes to billing before any disclaimer. I will replace that direct call with clearing `CZMidlet.isBusy` and calling `requestDisclaimerScreen()`. The Ok on the disclaimer already does `setScreen(BILLING_SCREEN)`, and that case is currently empty, so the `start2` call and its comment move there. I am not keeping the call in `run` and showing the disclaimer afterwards, because billing would own the display and the disclaimer would be hidden or lost. Clearing `isBusy` first matters, since a busy flag left set would probably stop the disclaimer request. I still need to check that the retry handlers left in `run` are reachable from the call that now happens in `BILLING_SCREEN`.

Separately, the `run` loop only checks `visible`. I will also require `loading` or a non-null `sprite`, so the thread probably ends once the splash sprite is released instead of repainting forever.

A test should confirm three things with billing on. The disclaimer appears first. No billing request is made before Ok. Pressing Ok triggers the `billingurl` request.